Tapping the search field in the exhibitor search screen is meant to bring up the soft keyboard shortly afterward. Today the delayed keyboard code runs on a background timer thread, which is wrong for touching views. The timer is also never stopped after it fires. Separately, when a new download is started, the previous download task keeps this activity's progress and error listeners. A stale task can then report into the screen. The keyboard should open reliably without leftover threads, and only the current download should drive the progress and error UI.

Right now the click handler schedules a TimerTask 200 ms out. Its run method calls setInputType on mView and toggles the soft input, and it does this directly on the Timer's own thread. The comment even says so. Changing a view's input type off the UI thread is not allowed, so this can misbehave or throw. Each tap also creates a new Timer that is never cancelled. Its thread probably lingers after the task has fired.

Inside the task I'll cancel the timer first, then hand the view work to runOnUiThread, keeping the mView null check inside the posted Runnable. I considered a Handler with postDelayed instead, which would avoid the Timer entirely. But wrapping the existing body keeps the 200 ms delay and the current structure intact. Cancelling from inside run is fine because the task is already executing. I'll update the comment to say the keyboard opens on the UI thread. The note that mView is set before the task runs still holds.

For the download, mTaskDownload is just overwritten with a new DownloadTaskArray. The old one, if it is still running, keeps mProgressListener and the error listener. I'll clear both listeners on the old task by passing null before replacing it. That relies on DownloadTaskArray accepting null, which still needs a look. A test should tap the field and see the keyboard appear with no exception. It should also start two downloads in a row and check that only the second one updates progress or raises errors.